The job tests each carry their own copies of the same small chores: tapping a view, reading a TextView's text, fetching the signed-in user's access token, and calling the server as another client would. Every test class does these slightly differently. That makes the tests longer and noisier than they need to be, and changing a helper means touching many files. Please consolidate these chores into shared helpers that all job tests use the same way.

In this test class, `mine` opens the Mine tab through a local `tap` call. There is also a private `text(Activity, int)` helper that reads a TextView. Tokens are read inline through `DataManager.instance().getUserInfo().getAccessToken()`. The other job test classes repeat the same things. AccountJobsTest has its own `post` built on okhttp plus fastjson, and HabitTestBase keeps a raw server-call helper. The duplication comes from each base class growing its own helpers, not from anything the tests need individually.

I want one set of helpers on the common base, probably AppTest, so that `click`, `text`, `api(token, path, ...)` and `appToken()` mean the same thing everywhere. Here that means dropping the private `text`, switching `tap` to `click`, and replacing the inline token reads with `appToken()`. `homeWithDevices` now takes a name ahead of the MACs, and I pass "爸爸". I still need to check that the shared `homeWithDevices` signature accepts that argument in every caller. The same goes for `click(View)` and `click(Activity, int)`, which must both exist, because this file uses the view form and AccountJobsTest uses the id form.

Once the local copies go, the now-unused imports must go too: okhttp, fastjson and the unused widget classes. The tests themselves should not change what they assert. Firmware red-dot visibility, the cache-clearing flow and the session checks should pass exactly as before. The goal is less repetition, with no change in behaviour.